The release panel inflater imports its binding class from a bare `databinding` package and looks up child views through an opaque helper, `o0.a_2.g`, whose meaning nobody can tell at a glance. I want it to use the standard view-binding child lookup and a binding class in a properly named package. It should behave exactly as before, so the code is readable and the app builds against known library APIs.

ReleasePanelInflater inflates the release panel layout and then looks up three children in order: the action button, the cover and the title. Before each lookup it sets `missingId`, so the failure names the first missing view. Every lookup goes through `o0.a_2.g(id, nativeBinding)`. That helper is unclear: the name says nothing, and its argument order is the reverse of the usual one. I'm replacing it with `ViewBindings.findChildViewById(nativeBinding, id)` and swapping the arguments to match. I cast the result the same way as before. I'm also moving the binding import from `databinding.ViewReleasePanelBinding` to `app.ui.binding.ViewReleasePanelBinding`. That class is a plain `ViewBinding` whose constructor takes a ConstraintLayout root, an ImageButton, a CoverView and a TextView, which is the same call the inflater already makes.

The sibling inflaters (stack cover, placeholder, playback action, release group cover) and the Java RecentReleaseItemBinding get the same lookup change, so the codebase stays consistent. I'm doing that instead of wrapping the old helper. A test should check that a layout missing the cover reports `R.id.cover_release`. It should also check that a complete layout returns a binding whose fields are the found views.